The circular-menu scope results fragment works around the presenter and adapter APIs instead of using them. It hands the menu page over through a setter call and casts the scope list to a nullable mutable list before giving it to the wheel adapter. Scope lists are moving to plain, read-only List types across the navigation screens, so this fragment needs to follow and compile cleanly without those workarounds.

Right now the fragment reads page and menuPage from its arguments, then calls navCMHomePresenter.setMenuPage(menuPage) before getListScopes(page!!). Later it builds a TurnAdapter with list cast as MutableList<ScopeDescriptionDomain>?. Both look like leftovers from an older API shape. The UI interfaces are moving the same way, for example initSearchEngineScopeList now takes List<ScopeDescriptionDomain> and showScopeList takes List<ScopeDescriptionDomain>?, so the cast is probably just noise or an unchecked cast waiting to fail. I set menuPage as a Kotlin property and pass list to TurnAdapter directly. That only compiles if the presenter exposes a mutable menuPage property and TurnAdapter accepts the list's declared type, so I need to check both.

The order stays the same. menuPage is still assigned before getListScopes, and page is still set first, because the list setup branches on it. A test should check that the presenter sees menuPage before it loads scopes. It should also check that the wheel shows the same items for an empty list as for a populated one.